The conversion helper in the framework util package is called JsonUtils2. That name says nothing about what it does, and it is easy to confuse with JsonUtils, which sits next to it and is imported alongside it in places. Callers across the SDK should instead use a name that describes its role as a general value-conversion utility, so the code reads clearly and the two classes stop being mixed up.

Right now the event-URL builder in this AdResponse class calls JsonUtils2.safeToString(params) and passes the result to AdEventReporter.buildEventUrl. The same helper is used elsewhere for toStringList, toMap, toJsonString, toKey, valueOf and urlToString. Only some of those touch JSON. Others turn a Uri into a key or a URL into a string. The "2" suffix next to JsonUtils hides all of this. I am renaming the class to ConvertUtils rather than merging it into JsonUtils, because JsonUtils keeps its own callers, such as the optString use in AdItem, and a merge would blur two separate concerns.

This is a pure rename. Method names and signatures stay the same, so behaviour should not change. Every importer has to switch its import and its call sites together: AdRequest, AdItem, OfflineStatConfirm, DspRequestAdapter, DownloadManager2, AdRequestBuilder and HttpConnector, plus any other callers I still need to find. Any remaining JsonUtils2 reference would break the build. The best check is that the build compiles and that any existing tests of the helper still pass, because there is no new logic to test.